The post-writing presenter no longer fits the reworked networking layer. Its request callbacks are declared as if Callback were still an interface, and several requests reach ApiModel through Java-getter property syntax (categoryTopicMap, fengTypeHot, createLabels). Against the current Callback and ApiModel this no longer builds, so the new post screen cannot load boards, topics or labels, save drafts, upload images or publish. The presenter should build against the current Callback and ApiModel and behave exactly as before, passing each response straight to the activity, like the other presenters.

Every request in PostPresenter has the same shape. It calls requestData with an ApiModel call and an anonymous object that overrides onSuceess, then hands the bean to mView with a safe call. There are nine such requests: the category map, hot feng types, topic labels, create labels, creating a draft, updating a draft, fetching a draft, uploading an image and publishing. The object expressions are written as "object : Callback<X> { … }", with no constructor call. Kotlin only accepts that form when the supertype is an interface.

Callback is probably now an abstract or open class. PrePresenter's callbacks are being moved to "Callback<…>()" in the same way, which points to that. A class supertype in an object expression needs its constructor invoked, so every one of these objects has to become "object : Callback<X>() { … }". Nothing else about the objects changes. Each still overrides only onSuceess, with the same parameter type, and still forwards to the same mView method. Anything Callback now does on error or completion comes from the base class, and this presenter does not touch it.

The second problem is how three requests reach ApiModel. ApiModel.getInstance().categoryTopicMap, .fengTypeHot and .createLabels depend on Kotlin's synthetic property for a Java getter. That property exists only when ApiModel is a Java class with getX() methods. If those methods are now declared in Kotlin, or are no longer plain getters, the property form fails. Calling getCategoryTopicMap(), getFengTypeHot() and getCreateLabels() explicitly works either way, so I prefer that over keeping the property form or adding Kotlin properties to ApiModel. It also matches the calls that already take arguments, such as getTopicLabels("2") and getThreadDraft(threadId).

I am deliberately not changing behaviour. getTopicLabels still asks for topic "2" only. threadDraft and threadDraftPublish still forward BaseBean without checking status.code, so the activity keeps handling failures, as the comments describe. createThreadDraft, threadDraft and threadDraftPublish keep their long argument lists in the same order, because the comment warns that they must stay in step. The mView?. safe calls stay, so a response that arrives after the activity is gone is still dropped quietly. I considered folding these repeated callbacks into a helper. That would change the shape of every presenter for no gain here, so I am leaving it out.

Other files need the same treatment. PrePresenter is already getting it. PlatePresenter, EditPresenter and any other presenter that builds a Callback still need a look for the interface-style object and for getter-as-property access on ApiModel. The new PostActivity and EditActivity rely on the presenter method names staying as they are, so none of them are renamed.

The first check is that the module compiles. Beyond that, a test should run each presenter method with a stubbed ApiModel or requestData and check three things. The matching view callback receives the bean unchanged, including a BaseBean with a non-zero status from threadDraft or threadDraftPublish. getTopicLabels requests topic "2". A null mView causes no crash. For the three argument-less requests, the test should confirm that the intended ApiModel method is the one called.